This class no longer compiles against the SDK 35 / stock Android framework. It touches `NetworkPolicy.cycleDay` and `cycleTimezone`, and `setGlobalAlert` on the network management service, and that framework lacks all three. It should build again and behave as before on devices that have them. A platform without them should still fail with `NoSuchFieldError`/`NoSuchMethodError`.

Today the cycle-day setter loops over `mPolicyManager.getNetworkPolicies()`. It writes `policy.cycleDay` and `policy.cycleTimezone` directly, then sets `inferred`, calls `clearSnooze()` and logs. `setGlobalAlert` calls `mINetService.setGlobalAlert(bytes)` inside a try that catches `RemoteException`. The build fails only because those two fields and that method are missing from SDK 35. `inferred` and `clearSnooze()` can stay as direct accesses, probably because they still exist there. I route just the missing members through the shared reflection helper `HiddenApi`, as the sibling `NetworkPolicyManagerEx` and the other managers do.

The fields go through `HiddenApi.set`. `Field.set` unboxes the boxed `day` into the `int` field. For the alert I use `callRemote` rather than `call`. It declares `RemoteException`, so the existing catch still compiles. The real exception is rethrown unwrapped, so the catch's rethrow still applies. `getField`/`getMethod` see only public members. That should suit public fields and an interface method on the binder proxy, but I still need to confirm the fields are public on target devices. A test should check that day and timezone change on a real device and that a binder `RemoteException` reaches the catch. It should also check that a missing field raises `NoSuchFieldError` and not some reflection exception.